When a movie launch stops because the box lacks the movie app, the failure screen decides between "not installed" and "unavailable" by whether the signed-in account is the box admin. It always names the brand, even when an app name could be known. The box state should say for itself whether the app is missing or only unavailable, and carry the app name, falling back to the brand when the name is blank. Separately, the immediate reload of one HLS media playlist should reach its playlist through the tracker's owner, not assume its target is the bundle map.

In the launch failure branch of TaskRunnable2, MovieLaunchActivity's failure title and status texts are chosen from boxStatus.admin. The app name passed into the status string is always the hportal_qr_login_brand string, because BoxStatus has no field for a name. That ties the screen's wording to a login detail rather than to what went wrong with the app. Any source that could name the app has nowhere to put that name. I want BoxStatus to hold two things: a flag saying the app is not installed, as opposed to merely unavailable to this user, and an appName that defaults to "". The failure screen then reads only those.

HportalBoxManager fills the flag from admin for now. The install check filters by package only for the admin, so for the admin a missing app means not installed. For any other user it only means unavailable. Neither the box list nor that check names the app, so appName stays "". For that reason the screen must treat a blank name, not only an empty one, as absent and show the brand instead. I use StringUtils.isBlank for that check. Both the title and the status message switch on the same flag, so they cannot disagree. The string resources keep their current names.

Case 17 casts its target straight to a Map of PlaylistBundle by URI and calls refresh(true) on the bundle for the variant's uri. The object dispatched with this kind is probably a refresh task that holds a reference to the tracker's owner, not the map itself. If so, the cast would fail. I give it a small chain instead: PlaylistRefreshTask.owner, a PlaylistTrackerRef, whose target is a PlaylistTrackerOwner, whose playlistTracker holds playlistBundles. Once nothing else in the file uses Map, its import goes. I should still check where kind 17 is posted, to confirm the target type matches.

A test against a live box should set the movie app to NotInstalled and push the launch to its failure screen. As admin, it expects the not-installed title and the admin status message naming the brand. It then marks the signed-in box as not an admin login and launches again, expecting the unavailable title and the user status message, also with the brand. Afterwards it restores the app status and the box entry.